The Toothpick scope helpers for activities and fragments are reached through the app's style resource class, which is a confusing place to find them. They should sit with the injection code, read naturally as extensions from Kotlin, and stay callable from Java.

In this email helper, the companion factory casts the activity to ComponentActivity and passes it to a top-level getScope imported from fr.m6.m6replay.R.style. It then pulls both dependencies from that scope. It is unclear why the helper lives under R.style, and Java callers reach it as R$style.getScope, which hides what it does. I am moving the helpers into fr.m6.m6replay.common.inject as extension functions on ComponentActivity and Fragment, with a JvmName so Java gets a named holder class. The activity scope is a child of the application scope and is opened on first use. The fragment scope hangs off its parent fragment's scope or its activity's scope. Each is closed on destroy, and I would expect existing callers to behave as before.

Here only the import and the call form change, to (activity as ComponentActivity).getScope(). A non-ComponentActivity still throws on the cast, which is what the comment already says. The live-video email helper needs the same edit. So do the Java callers: the rating email helper, the pairing and SSO fragments, and MediaPlayerFragment. The factory class in the inject package also needs it, and I still need to look for any other R.style.getScope users. A test should check that two calls for the same activity return the same open scope, and that this helper still resolves GetLocalGeolocationUseCase and the second dependency from it.